In the Dragonbarrow Woodlands biome, three kinds of decoration come out wrong. The brown and red mushroom patches have no placement, so they don't reliably land on the surface. The vines hung by the leaf and trunk decorators have no side set, so they don't cling to anything. Cocoa pods on the trunks all use one default facing instead of facing the log they grow from. I want mushrooms placed at the surface, vines attached on the side next to their leaf or trunk, and cocoa facing its log. The sibling biomes have the same faults and need the same fix.

There are three separate faults in this biome. First, the two VEGETAL_DECORATION patches built from BlockClusterFeatureConfig.Builder, one for Blocks.field_150338_P and one for Blocks.field_150337_Q (the brown and red mushrooms), are registered as bare configured features with no placement. Their 9 tries and the builder flags are fine. The problem is that nothing moves the feature off the chunk's starting position, so the patch probably never reaches the ground where players would see it. The grass patch registered right after them already chains Features.Placements.field_244002_m, and I'll read that as the surface placement used elsewhere in this file.

Second, the leaf-vine and trunk-vine decorators both override func_227424_a_. Each one ignores the BooleanProperty it receives and writes Blocks.field_150395_bd.func_176223_P(), which is a vine with no side set. The parent already works out which face the vine should hang on and passes that in as the property. Discarding it leaves a vine that isn't attached to any neighbour. The existing comments even describe this ignoring as the intended behaviour, so those comments have to be rewritten too.

Third, in the cocoa decorator, once Feature.func_236297_b_ accepts blockPos1, the state written is Blocks.field_196628_cT.func_176223_P(). That means every pod has the same default facing, whatever side of the log it sits on. The loop already has a `direction` in hand for each side.

For the mushrooms, I'll chain the same Features.Placements.field_244002_m onto the configured feature, next to the grass patch. I could add a count as well. However, the sibling biome that deals with the same patches states that they have no placement modifiers, so each spawns at most one attempt per chunk, so I'll keep the frequency unchanged and fix only the position. For vines, the simplest correct approach is func_206870_a(property, true) on the default vine state. That respects whatever face the parent chose, with no need to map directions to the vine's own side properties by hand. For cocoa, I'll set HorizontalBlock.field_185512_D to `direction`, which means importing HorizontalBlock. Before doing that I need to confirm how blockPos1 is derived from `direction`. If the pod is offset toward the opposite of `direction`, then facing `direction` points it back at the log. If the offset goes the other way, the facing would need to be reversed. The age property stays at its default. I'm not changing that here.

One edge case is that the property handed to func_227424_a_ has to be one the vine block actually has, or the `with` call fails. It comes from the parent decorator, so it's probably always one of the vine's horizontal side properties, but that's worth checking. The cocoa `direction` should only ever be horizontal, because HorizontalBlock's facing rejects up and down.

The same code appears in the sibling biomes: Dragonbarrow Peak, Dragonbarrow Wilds, Farmers Paradise, and probably others. Each one has the same mushroom patches, vine overrides, and often the same cocoa block, so all of them need the identical fix and their comments corrected.

A test should generate chunks in this biome and check the following. Mushroom blocks should appear at surface height rather than nowhere or buried. Every vine the decorators place should have at least one side set to true, and that side should face the leaf or log it was hung from. Every cocoa pod's facing should point at an adjacent log.